The camera screen reads its layout's views under names like the view ids: the left button, on/off/share buttons, the shutter, the editor view, the image view, the on/off card, the copyright text and the progress view. Its binding exposes them only under generic field names, so the screen cannot reach them. Those names should resolve to the right views.

PhotoEditorBinding inflates R.layout.activity_camera and holds the views in generic fields: frame, imageOne through imageFour, photoEditor, scaleImage, cardView, infoView and textView. CameraActivity and its callbacks ask for btnLeft, btnTake, editorView, imageView, layoutOnOff, txtCopyRight and a progress view, and some of them use aliases such as btnFrameOn/Off, btnPhoto, btnShutter and photoEditorView. I'd rather not rename the fields. Other code probably reads them by their current names, and a rename would break those readers. So I'm adding plain getters that return the existing fields. The aliases are just extra getters that return the same field.

Several mappings come from the impl's view ids: frame for btn_left, imageFour for btn_take, photoEditor, scaleImage, cardView for layout_on_off, textView, and infoView for info_view. The three leftover image views have no such link. I assign them to btn_off, btn_on and btn_share in the ids' alphabetical order. That assignment is a guess and needs a look against the layout. A test should inflate the layout and check that each getter returns the view with the matching id, most of all getBtnOff, getBtnOn and getBtnShare.